When a PIN-entry reply arrives without a pin_data field, none of the status handling runs, so a cancel or error status is silently lost. Also, after the controller is released, a pending handler message can still fire and crash on the released device object. Both should be handled cleanly.

In the reply handler, the code parses the JSON, reads status, and then calls jsonObj.getString("pin_data") before any status branch. getString throws when the key is absent. A cancel or failure reply probably carries no PIN data, so the exception skips every branch, including the cancel handling. I could reorder the reads so pin_data is read only in the success branch. That means touching each branch, though. Switching to optString is smaller: a missing key yields an empty string and the branches run as before. The success branch may then see an empty pinData. Whether it copes with that still needs a look. I am also updating the nearby comment so it describes the new behaviour.

The release path sets smit to null. Its own comment says any later method call that uses smit throws NullPointerException. A message with what 0 may still be queued on handler and would probably reach such a method after release. Clearing those messages first, with handler.removeMessages(0), stops that. Tests should check that a reply with a cancel status and no pin_data reaches the cancel handling. They should also check that release with a pending message 0 causes no later crash.